The control-center screen, opened from the hub, has a looping background video behind its switches, but nothing in its test class covers it. The screen's switch and vibration setting are checked, yet the video could stop playing, or point at the wrong resource, without any test noticing. I want the tests to confirm two things. The video starts once the screen's drawing surface is ready. Its source is the app's own bundled raw video clip, an MP4, rather than some other resource. This keeps a visible part of the screen from breaking unnoticed.

The screen, HomeControlCenterFrag, probably holds a MediaPlayer in a field named mediaPlayer. It probably starts that player from a SurfaceHolder callback on the binding's videoView, once the surface is created. Under Robolectric nothing creates a real surface, so the callback never fires unless the test fires it. The test class's existing cases only click the main switch and the vibration switch. That leaves the video path untested, and its doc comment should grow to say the video plays once the surface is there.

The new test opens the screen through the hub with the existing openFromHub and SettingsDriver helpers. It then takes the SurfaceView's ShadowSurfaceView, gets its FakeSurfaceHolder, and calls surfaceCreated on every registered callback. Robolectric's ShadowMediaPlayer needs media info for a source, or preparing it fails. So I register a provider that answers any source with a 2000 ms MediaInfo, and after the callbacks I assert that mediaPlayer.isPlaying(). The test reads the field directly, so its visibility from the test package still needs a look.

For the source, I could compare it against a specific raw resource constant. That would only restate the code and break on a rename. Instead I take getSourceUri() from the shadow and parse its last path segment as a resource id. I check that the resource type name is "raw", then open the resource and read its first 8 bytes. Bytes 4 to 8 must be "ftyp", the box an MP4 file starts with. This pins down what matters: a real video clip from the app's raw resources. It also fixes one edge case. The URI has to end in the numeric id; if the screen ever builds it from the resource name instead, parseInt fails and the test has to change with it. The read is in try-with-resources and asserts exactly 8 bytes, so a truncated or empty file fails clearly.